The step-driven start harness can start the service, exit, rotate and count toasts. It cannot press any of the controller's buttons by id, and it cannot feed a raw touch to the display's input filter. It also never shows which key events the app injected or what the filter passed on. That makes it impossible to try out the button keys, long presses or the touch mapping from the command line. The harness should be able to drive these interactions and print, after each step, the events that result.

Right now the harness's `run` loop splits the `steps` property and handles a fixed set of verbs: start, exit (which clicks `R.id.menu_exit`), landscape/portrait and so on. After each step it prints the window list and the display's scale, offset and whether a filter is installed. The host now records injected key events in `host.injected` through the InputManager shadow, and the display keeps `sentEvents`. The harness never reads either of these, so a step that presses a key leaves no trace.

I'll add "click" and "longclick" steps that look up a controller view by its resource name through `getIdentifier`. That way any button (recent, home, back, volume) can be named on the command line without a case for each. I'll also add a "touch" step taking ACTION,x,y. It builds a MotionEvent and hands it straight to `host.display.filter.filterInputEvent`, which matches how the input system delivers it. The action is looked up by reflection as `MotionEvent.ACTION_` plus the name, so `run` now has to declare `ReflectiveOperationException`. A bad name fails loudly, and that is fine for a harness. A touch with no filter installed would throw a null pointer. That is acceptable here too, since the step only makes sense once the mode is on. A bad view name would also throw.

After each step I print both the injected keys and the events the filter sent on. Then I clear both lists so each step shows only its own output. The assertions about the exact key sequences belong in the controller test, not here.